The detail screen's helper functions still reach into DetailActivity through the old property-style members (entryData, etLabel, saveButton, showLoading and similar). The activity now exposes these through getter methods and a loading dialog, so these helpers no longer match it. The save-label path, where the keyboard hides first, needs to work with the activity as it is now. Its behaviour must stay the same.

This helper shows a loading indicator and hides the soft keyboard using the save button's window token. It then copies the etLabel text into entryData.label and upserts the entry through EntryRepository. Last, it leaves edit mode: the save button goes GONE, and generateQRCode, backCodes and deleteButton become VISIBLE before the loading indicator is hidden. DetailActivity has moved to a new base class and now reaches its views and entry through getSaveButton(), getEtLabel(), getEntryData() and the rest. Its loading calls are showLoadingDialog() and dismissLoadingDialog(), so the old member names no longer line up.

I keep the logic exactly as it is and only swap each access for its getter or dialog call. The sibling helpers saveLabelThenHideKeyboard, saveEntryAndFinish and deleteEntryAndFinish need the same renaming so the package stays consistent. The order has to stay the same: the keyboard hides before the label is read, and the save happens before the visibility toggles. A test should check that the label reaches the upsert and that the final visibility states are correct. I also still need to check the remaining callers of the old names.